Robolectric's MediaPlayer only plays media it has been told about, so each test class that touches sound or clips has to configure media info itself. NotificationTest and HomeQuizTest each do this, with different durations. Every test should instead get working media playback by default, with a consistent duration.

Right now AppTestBase resets the fake server between tests but leaves media alone. NotificationTest has its own @Before that gives every clip a 1000 ms duration. HomeQuizTest's listen() sets 60_000 ms and also registers a create listener. Any other test that ends up creating a MediaPlayer gets nothing and probably fails or hangs on prepare. The fix is to set one media info provider in the base class, which JUnit runs before each subclass's @Before. I pick 60_000 ms because it is long enough that a sound never finishes partway through a test. Sixty seconds suits HomeQuizTest, and it should also be fine for NotificationTest, though I still need to check whether that test depends on a sound ending after one second.

After that I remove the provider setup from both subclasses. HomeQuizTest keeps its create listener and EventBus registration. NotificationTest can then drop its Before and ShadowMediaPlayer imports. The check is simple: both suites should still pass after their local setup is gone.